Calling hashCode on a ScoresheetHeader whose datetime is null throws a NullPointerException. The constructor accepts a null datetime, so such objects exist. Putting one in a hash-based collection, or comparing one, crashes. hashCode should handle a missing datetime and return a value.

ScoresheetHeader.hashCode folds each field in as result * 31 + hash. For datetime it calls this.datetime.hashCode() directly. The comment above that line admits that datetime and scoredList must be non-null, even though the constructor does not check them. So any header built without a datetime blows up the moment it is hashed. I want datetime to add 0 when it is null, which matches what Objects.hashCode does. I keep the field order and the multiply-by-31 structure unchanged so that hashes of fully populated headers stay the same. I could add a null check in the constructor instead, but that would reject objects that callers are probably already creating. The comment then only needs to mention scoredList.

I still need to check that equals compares datetime in a null-tolerant way. Otherwise two null-datetime headers might not be equal, or equals itself might throw. teamHomeLogo also calls hashCode directly, so it may have the same problem. That is worth a look, but I leave it alone here. A test should hash a header with a null datetime without an exception. It should also confirm that two equal null-datetime headers give the same hash.